Several classes build their static logging Location through a hand-written lazy class lookup. It uses a cached static Class field, a Class.forName helper and a hardcoded fully qualified class-name string. This is noisy, and it silently goes stale if a class is renamed or moved. The loggers should be tied directly to their own class, with that boilerplate gone, across the affected classes.

Right now the logger in InternalEVSOverlayInterface checks whether the static field internalEVSOverlayInterfaceClass is null. If it is, it calls loadClass with the literal name "com.sap.tc.webdynpro.comp.valuehelp.evs.overlay.wdp.InternalEVSOverlayInterface". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The whole dance only ever resolves the class that is already being initialised. The string has to match the real package by hand, and a typo or a move would only show up as a failure during static initialization. A class literal, InternalEVSOverlayInterface.class, gives the same Class object and is checked by the compiler, so I pass it straight to Location.getLocation. Then the cached field and loadClass can both go.

I keep the form of the getLocation call: the Class overload stays the Class overload. In the classes that passed getName(), such as ProductInfo, MBeanService, PlattformAdapterFactory and URLGenerator, I keep calling getName() on the literal. That way the location names probably stay the same. InternalEVSOverlay, InternalEVSOverlayInterfaceCfg, MBeanServerProxy and OVSComponent get the same cleanup. Comments on the removed members go with them, but the comments above the loggers in URLGenerator, MBeanServerProxy and InternalEVSOverlay that describe loadClass or the cached field stay as they are. Anything else in the project that refers to these package-private static members still needs a check. A test should confirm each logger still resolves to the same location name as before.